The step labels in the staff management form dialog need a consistent baseline numbering. Each of the fourteen labels should show its position, 1 through 14, in order, so the form reads correctly before any role-specific renumbering of the last two steps.

The dialog's views, including the fourteen step labels from onename through fourteenname, are bound to activity fields in init, and the doc comment there says that binding must run before anything touches them. I want one place that writes the numbers 1 to 14 onto those labels in order. Choosing staff or receptionist probably renumbers the last two labels afterwards, so this only sets the baseline and leaves that role logic alone. I collect the labels into an array and number them by index. That is shorter than fourteen separate setText calls, and the order of the array is the order of the numbers.

A label can be null if this runs before init or if a dialog layout lacks one of the ids, so I skip nulls. The method still needs a caller after init runs, and that call site needs checking. A test should confirm that the labels read 1 through 14 in order, and that the staff and receptionist choices still renumber the last two when they run afterwards.